The hit ratio in the cache stats debug log is wrong. It accumulates one ratio per logging call but divides by the total number of hits plus misses, so the value is far too small. It should be the true average of the logged ratios.

Right now logStats adds the current getHitRatio() to ratioSum on every call. The log line then divides ratioSum by hitCount + missCount. Those two quantities count different things. ratioSum grows once per log call, while the divisor grows once per cache access. So the printed ratio shrinks toward zero as traffic grows, and it does not mean anything. What is wanted is the mean of the ratios sampled at each log call. That needs a divisor counting how many times logStats has run.

I'll add a static logCount next to the other counters. logStats increments it right after adding to ratioSum, so it is never zero when we divide. The reset block that zeroes hitCount, missCount and ratioSum must also zero logCount, otherwise the average goes stale after a reset.

A test should reset, record hits and misses, call logStats a few times, and check that the ratio is the mean of the per-call ratios. The avgTime division by timedCount stays the same.